The pulsator settings screen spells out `PulsatorOneDevice.INSTANCE` and `PulsatorTwoDevice.INSTANCE` at every use: in the checkbox handling, the colour and brightness controls, the mode switch and the three slider listeners. The `.INSTANCE` suffix adds noise, buries the paired one/two calls that matter, and differs from other screens that are being tidied the same way. I want this screen to refer to the two pulsators by their plain names while behaving exactly as it does now. No settings, dialogs, threading or sync-mode calls should change.

Right now every access to a pulsator in this activity goes through the singleton accessor: `PulsatorOneDevice.INSTANCE.setIntensity(v)`, `PulsatorTwoDevice.INSTANCE.isConnected`, `PulsatorOneDevice.INSTANCE.state` and so on. Most places that touch one pulsator also touch the other, so the doubled `.INSTANCE` makes those pairs hard to scan. Two spots, `onCreate` and `updateMode`, already bind the first instance to a local `device`, and `togglePulsators` binds it to `deviceOne`. Everything else repeats the accessor inline.

The cleanest fix is at the import level. I import the `INSTANCE` member itself and alias it to the class's simple name: `import app.light.PulsatorOneDevice.INSTANCE as PulsatorOneDevice`, and the same for the second pulsator. Every use can then drop the suffix mechanically. The same treatment is going into the main activity for the pulsators, `ProfileStore`, `DeviceEventHub` and `ConnectionManager.instance`, and into the profile editor for `ProfileStore`, so the screens end up consistent.

I considered adding more locals like `deviceOne`, but that only helps inside a single function. It does nothing for the nested `IntensitySliderListener`, `SpeedSliderListener` and `BrightnessSliderListener` classes, which would each need their own. A top-level private val in the file was another option. The alias costs nothing at runtime and needs no new declarations, so I prefer it. I keep the existing `device` and `deviceOne` locals, now assigned from the alias, because they carry meaning in the code around them and removing them would widen the change for no gain.

The catch with aliasing to the class name is that the original class import goes away. Inside this file, `PulsatorOneDevice` then means the instance, not the type. If anything here names the type, for example a parameter, a cast or a companion member, it would stop compiling or silently mean something else. From what I can see, every use is a member access on the singleton, but I still need to check the whole file, including the parts outside the pulsator code, before relying on that. `SyncModeController.INSTANCE`, `DrabeVia.instance` and `DeviceScheduler` are left as they are. This is only about the two pulsators.

The semantics stay identical. The same object is read and written in the same order. The IO coroutine in `togglePulsators` still sends both flex pulses and then calls `setMode(2)` before re-enabling the checkbox on the UI thread. The "No" branch of the one-connected dialog still enables both pulsators. In `updateMode`, leaving continuous mode still copies `DrabeVia.instance.state` to both pulsators. The only risk is an accidental swap between One and Two while editing the paired lines. I check each pair so that the first call still targets One and the second targets Two, and that the labels still read from `PulsatorOneDevice` for intensity, state and brightness.

For tests, nothing new is needed because there is no behaviour change. The existing settings and session tests exercise these pulsator paths and should keep passing. Those tests can keep calling `PulsatorOneDevice.INSTANCE` directly, since the alias lives only in this file's imports. If anything, I would want a test confirming that toggling the checkbox and moving each slider still reaches both devices with the same values, which guards against an accidental One/Two swap.